The WeChat-copy dialog refers to its theme, layout and close button by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. It should use named resource references, so the dialog keeps inflating and styling correctly after resource changes.

Right now `CopyWeChatDialog` passes 2131755611 to the `Dialog` constructor as its theme. It inflates its content from 2131493154 and looks up `closeButton` by 2131297428. These literals only match the current generated resource table, so adding or removing a resource can shift them. The dialog would then load the wrong layout or style, or get a null view. The file already uses `R.id.title`, so `R` resolves here. I can map these values to `R.style.dialog`, `R.layout.chat_notice_dialog` and `R.id.close` with no further setup. Other dialogs in the project use the same `R.style.dialog` theme in the same way.

I convert only the values I can map with confidence. `messageView` and `copyButton` still use 2131300219 and 2131296997 until their names are confirmed, and a wrong guess there would be worse than a literal. A test should open the dialog and check three things: the layout inflates, `closeButton` is non-null and dismisses the dialog, and the dialog theme is applied.